The premium section's content block copies about a dozen fields into same-named locals right before building the screen content. A comment claims this is needed to capture current values, but it isn't, and it misleads readers. Please drop the redundant copies and the false comment without changing behaviour, as in the other section content classes.

Inside the remembered block, PremiumSectionContent copies onActivated, busy, licenseState, paymentConfigured, requestResult, clipboard, context, messageState, licenseInput, licenseManager, onTerms and onBack into locals of the same names. It then passes them to the PremiumScreenContent constructor. The comment says the copies make the new content capture current values. That is wrong. Java passes argument values when the constructor is called, so reading this.onTerms directly at that point gives the same value. If I remove the locals, the same names resolve to the fields and the call stays identical. I prefer removing them over rewording the comment. The copies add nothing, and the same clean-up is happening in QuestionSectionContent, TopicCardColumn, PracticeLazyContent and the other content classes.

The one risk is shadowing. I need to confirm that no other local or parameter in invoke already uses one of these names, such as context. If one did, a bare name would bind to it instead of the field. The changed-flag computation already reads fields directly, so it stays as it is. Any test only needs to show the premium screen still renders and rebuilds its content when these inputs change.